The mob wrapper classes call their local Bukkit entity variable `skeleton` even when the mob is a wolf, zombie, spider or cave spider. The name looks like it was carried over from the skeleton class, and anyone reading or extending these classes is misled about which mob they are dealing with. Each class's `l_()` should use a variable named after its own mob type. Behaviour should stay exactly the same.

In MobWolf's `l_()`, the result of `getBukkitEntity()` is cast to `Wolf` and stored in a local named `skeleton`. That local builds the `from` and `to` Locations through `getWorld()`, is passed to MobMoveEvent, MobSpawnEvent and MobDespawnEvent, and gates the two early returns through `isDead()`. The name is only misleading, not wrong. Still, these methods carry subtle control flow: a cancelled move or spawn event returns early only while the mob is alive, and the despawn event's cancel flag is never read before `super.l_()`. A wrong name makes that logic harder to trust. MobZombie, MobSpider and MobCaveSpider have the same leftover, so I'm renaming in all four together, to `wolf`, `zombie`, `spider` and `caveSpider`.

This is a pure local rename, so every use inside each method must change and nothing outside is affected. I'm deliberately leaving the capitalised `MoveEvent`, `SpawnEvent` and `DespawnEvent` locals alone, along with the early-return conditions and the unchecked despawn cancel. Changing any of those would mix a behaviour question into what should stay a readability cleanup. Nothing new needs testing, since compilation catches any missed reference. Any existing tests covering the cancel paths should keep passing: a cancelled move event on a live wolf skips `super.l_()`, and on a dead one it continues.